The file download helper writes error responses (404, 500 and similar) to disk as if they were the file, and then reports success. It also leaves the response open when the body is missing, and leaks the file and connection if reading fails partway through. Failed HTTP statuses should be reported as download failures, and resources should always be released.

Right now onResponse only checks whether response.body is null. Any response with a body goes on to the write loop, including a 404 page or a 500 error page. That text gets streamed into the target file, and listener?.downloadFinish(file) fires. When the body is null, the method returns without closing the response. The write loop reads from source into sinkBuffer, calls sink.emit(), and only afterwards runs flush, sink.close() and source.close(). If read or emit throws, none of those calls happen, and the sink and connection stay open.

My plan is to treat !response.isSuccessful the same way as a missing body: close the response, call onDownloadFailed, and return. I'll put the loop and the flush in a try block with a finally that closes the sink and the response. Closing the response releases the body and its source, so the separate source.close() is no longer needed. downloadFinish should run only after the try completes normally, so an exception never reports success. Tests should check that a non-2xx status triggers onDownloadFailed and never downloadFinish. They should also check that a stream failing partway still closes the sink and the response.